Several getters in the Configuration class pull a value out of the loaded config, put it in a local variable, and return that variable on the next line. Some of those locals have capitalised names such as Goals, Grade and Year, which go against normal Java naming and make the code look like it touches fields or types. The getters should return the looked-up value directly so they are shorter and easier to scan. Behaviour must not change: the same keys are read, the same value comes back, and a JSONException still falls through to the existing fallback.

The getters for the exam code, goals, grade and target year all do the same thing. They chain getDetails("login_config") through getJSONObject("signup_config") to a final getJSONObject or getJSONArray, store the result in a one-use local, and return it. The locals are named examcode, Goals, Grade and Year. Inside the features switch, the "home_menu" and "form_app_signup" cases work the same way: they store a JSONArray in array or signUparray and pass it straight to jsonToArrayList. None of these locals is read twice, checked or logged. They only add a line and, in the capitalised cases, a name that reads like a class. Nothing is actually broken. This is tidying.

My plan is to return each chained expression directly, or to pass it inline to jsonToArrayList. I'm not renaming the locals to lower camel case because that would keep the extra line for no benefit. Returning inline keeps every lookup inside its existing try block, so a JSONException from a missing key is still caught, printed, and followed by the code after the catch, just as now. In the goals getter the language.equals("hi") branch still chooses between goals_hi and goals. Evaluation order and the objects returned are identical. Nothing else in the class depends on these locals, and since they are method-scoped, no callers change.

The comments above each getter describe null on a missing section or key, and reading the config as last loaded without a reload. They stay true, so I'll leave them alone. I can't see the return after each catch from here, so I won't change it. A test should load a config that has signup_config with examcode, goals, goals_hi, grade and targetyear, plus home_config.menu and form_app_signup. It should check that each getter returns the same content as before, that "hi" selects goals_hi, and that removing a key still gives the old fallback rather than an exception.